On the result chart, editing note pitch values loses state. If I pick a step of 0.01, leave edit mode and come back, the step button reads "0.0". If I open help while editing and come back, the plus, minus and step buttons are gone and I cannot go on editing. The step button should show the step actually chosen, and a trip to help should not end the edit. Separately, asking for the detected partial of a key the engine has no record for should give 0.

Today `onStart` in ResultActivity always hides `stepSelectionButton`, `minusButton` and `plusButton`. `onStart` runs again when the user comes back from HelpActivity, and `curveEditMode` is still the editing mode at that point, so the edit controls vanish mid-edit. I could restore them later by re-running the mode-switch code, but the simpler fix is to hide them only when `curveEditMode == CurveEditMode_EditNone`. The fresh-start path stays the same, and an ongoing edit keeps its buttons. The step label has a separate problem. When curve-value editing is entered, the text is built with `String.format("%.1f", AdjustCurveStep)`, so 0.01 becomes "0.0". The comment says the step dialog sets the exact text itself, but that only helps right after a pick, not on re-entry. `String.valueOf(AdjustCurveStep)` gives "1.0", "0.1" and "0.01", the same text as the dialog. It also avoids a locale's decimal comma, which other screens are being fixed for as well.

The test should pick step 0.01, leave with done (no changes, so no dialog), re-enter, and expect "0.01". It should then open help, resume, and check that the plus and step buttons are visible. I also want the test to check that `getDetectedPartial(0, result)` returns 0 with low precision off. Whether the engine side already does that still needs a look.